In Robolectric tests, services that one test leaves running are never stopped when the next test's application starts. They are only dropped from the host's bookkeeping, so their teardown never runs. Each test should begin as a fresh process, with the previous test's services ended the way a dying process would end them.

Right now the Host helper that starts services keeps a map of running ServiceControllers and remembers the application in sApp. Each time a service is started it compares sApp with the current app(). If they differ, it assumes a new test has begun and clears sRunning. The old controllers are dropped without being destroyed, so their onDestroy never runs. Anything they registered, such as bus handlers or receivers, probably carries over into the next test. The cleanup is also lazy and only happens when the next service starts.

I'd rather end services at the process boundary we already have. TestOptimizerApp.onCreate runs when Robolectric builds the next test's application and already tears down the previous app's bus registration. So Host gets a public endProcess that destroys every controller in sRunning and clears the map. TestOptimizerApp calls it whenever getApp() is non-null, and I drop sApp and its check. A test should pin down that a service started in one test has been destroyed before the next test's application exists.